The listen-live screen keeps watching system settings for volume changes after its view is gone, for example when it sits on the back stack or the user leaves it. It should watch only while it is showing. Starting a cast with no current cast session should not crash.

Right now the content observer for system settings is unregistered only in onDestroy, and only when isAdded() is true. A fragment whose view is torn down but not destroyed, such as one on the back stack, keeps its observer alive. By the time onDestroy runs the fragment may no longer be added, so the observer can also leak entirely. I'll move the unregister into onDestroyView so it pairs with the view's lifetime. The activity is still attached there, so getActivity() is usable without the isAdded check. I still need to confirm the observer is registered again when the view is recreated, probably in onCreateView, so coming back from the back stack gives exactly one. A test should open Recently Played, pop back, and expect one observer on Settings.System.CONTENT_URI, then pop again and expect zero.

Separately, getCurrentCastSession() can return null when the user starts casting. The code goes on to build MediaMetadata and use the session, so it should return early when the session is null.